The app can email order photos through our server, but it has no way to email other files, such as a PDF report or a text export, to a list of recipients. Staff need reports delivered by email from the device, and the failure messages must be readable.

ServerMail already posts JSON to the server. It has a sign-in token from tokenOrNull and a private post helper, and the order photo goes to order-photo.php. The missing piece is a call that carries several named files in one message. I'll add a sendDocuments beside send. It builds a files array of name plus B64-encoded bytes and posts it to send-files.php together with store, token, device, recipients, subject and text. When there is no token, it throws an IOException with a plain message so the caller can show it as it is. The store key is built the same way ServerBackup.storeKey builds it: the email trimmed, with dots turned into underscores.

ServerBackup.storeKey and its post are becoming internal. I could reuse them, but ServerBackup's post returns a code-and-body pair and calls a different base URL, so I keep ServerMail's own post. A test should check that the payload has the right keys, that the Base64 output round-trips through B64.decode, that an empty files list still sends a valid array, and that a missing token throws before any connection is opened.